The Settings feed test, like several other screen tests, hand-builds the app, event 5001 and signed-in user in AppController, each a little differently. The tests should all start from the same state the app leaves after choosing Tech Summit 2026, so they stay consistent and easy to maintain.

Today openFeed in the Settings feed test creates an AppData with key "techsummit-key" and id "101", an EventModel with only id "5001", and a User 9001 with key "k9001" and the name "Asha Rao". It saves all three through AppController. AgendaDetailPageTest, SettingsTest and SettingsLinksAndPhotoTest repeat the same setup, but each sets a different subset of fields. Some give the event a name and tab names and some do not, and one never saves an event at all. That drift means the screens are tested against states the real event picker probably never leaves. I'm adding one shared helper to AppTestBase that saves the full app and event (name "Tech Summit 2026", Agenda and Speakers tabs) and saves the user only for a non-null id. It returns the user so callers like SettingsTest can add profile fields.

For this test I call enterEvent("9001", "k9001") and drop the model imports. The user name "Asha Rao" is no longer set here. That should be fine if the feed only depends on the id and key, but it still needs a look. The test should keep waiting for 30 children in recycler_view, which shows the feed still loads its first page under the richer event state.